A test comment in BrideNixActivityTest says the visit dialog's "More info" opens the museum's page. The row it taps is now called the Details row. The comment should name the row by its current label so readers of the test aren't misled.

The test inserts a ZPERIODTYPESUBJECT row that puts museums in the morning. It then waits for VisitInfoDialog and taps the view with id moreInfoRow. Next it waits for GuidePoiFragment and polls inTripButton.isShown() for up to 300 iterations. The comment above the tap calls that row "More info". The row is now described as the Details row, so the comment names a label someone can no longer find on screen.

I only update the comment wording. The id moreInfoRow stays as it is, because renaming a resource id would reach into layouts and other code, and the test logic is correct as written. The tap target, the fragment wait and the polling loop are unchanged, so the test's behaviour is identical and nothing else in this file needs to change. Other comments or docs elsewhere that still say "More info" probably deserve a look later.